The check for whether the installed WeChat app supports the SDK API relies on a call that newer versions of the WeChat open SDK no longer provide or recommend. The check needs to keep answering 1 or 0 (or -1 with no API object) so callers can still decide whether WeChat features are usable.

Right now the method starts from -1 and, when `api` is non-null, returns 1 or 0 based on `api.isWXAppSupportAPI()`. That boolean helper is probably gone or deprecated in the newer opensdk this project is moving to, so the code needs another way to get the same answer. The SDK still exposes `getWXAppSupportAPI()`, which returns the API level the installed WeChat app supports. I'll compare that level with `Build.SDK_INT` from `com.tencent.mm.opensdk.constants` and return 1 when it is greater than or equal, and 0 when it is lower. That keeps the meaning "the app supports at least what this SDK targets". I'll import that `Build` by its full path so it isn't confused with `android.os.Build`.

The -1 result for a null `api` stays as it is. If WeChat is not installed, `getWXAppSupportAPI()` should report a low or zero value, so the method should return 0. That is worth checking on a device without WeChat. Other places that call removed SDK methods, and the SDK dependency version itself, probably need updating too.